Hero and NPC facing directions are set all over the event-handling code with bare numbers such as 1, 2, 4, 5 and 6. Someone reading a line like setting the hero's direction to 5 cannot tell which way the character will face without tracing how the value is drawn or used in pathfinding. Writing and reviewing event scripts is slow, and a wrong digit is easy to miss. Every place that sets or checks a facing direction should say plainly which way it means. Game behaviour must stay exactly as it is.

In the event code, `m_Hero_Dir` and `m_Char_Dir[...]` are assigned raw integers right before item pickups (`m_CursorEvent = 4`), room-item displays (`m_CursorEvent = 5`) and NPC dialogs. The same numbers appear in the movement code, the scene setup and the mission scripts. From the uses I can work out what each value means. A comment says direction 2 is toward larger x, and the talk-facing logic sets 1 and 2 in opposite pairs depending on which character has the smaller x. So 1 is left and 2 is right. The pathfinding branch picks 5 for up and to the right with a steeper climb and 6 for the up-left equivalent. `Load_CharHero` treats 4, 5 and 6 together as the upward-facing group, so 4 is straight up. The reset code sets 0 to mean no direction.

The problem is only readability, but it is spread widely. Dozens of event cases set the same few values, and nothing in a line like `m_Hero_Dir = 6` tells the reader it means "face up-left toward the shelf". I want named values: DIR_NULL, DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_UPRIGHT and DIR_UPLEFT. `PlayEvent`, `PlayFunction` and `MissionProc` all implement `Definitions`, so defining the constants in that interface lets every class use them unqualified. No imports or prefixes are needed. An enum would be tidier in theory. But the directions are stored in numeric fields and arrays, saved state probably holds them as numbers, and an enum would mean changing field types and every comparison. Plain constants with the same values keep this a pure renaming.

The values must match the literals exactly: 0, 1, 2, 4, 5 and 6. I will assign no name to a value that does not appear here, such as 3. I cannot confirm its meaning from these uses, and guessing would be worse than leaving it numeric. One typing detail needs care. If `m_Char_Dir` or `Next_Info` is a byte array, assigning an int constant only compiles without a cast if the constant is a compile-time constant that fits in a byte. Interface fields are implicitly static final. Initialised with small literals, they qualify. I still need to check the declared types of those fields when I add the constants.

The edit touches more than this file. The same substitution belongs in the talk-facing and pathfinding code in `PlayFunction`, the upward-group check in `Load_CharHero`, the spawn setup that positions the hero per location, and the mission scripts that turn NPCs or the hero. If I leave those numeric, the same meaning ends up written two ways. I will replace only assignments and comparisons on direction fields. Literals with the same digits nearby, such as `m_Move_NextPoint = 5` or `m_Cursor_Item = 6`, are not directions and must stay as they are. That is the main risk of a mechanical replacement.

Some comments still say "direction 2". They remain accurate because the value is unchanged, so I can leave them. Korean comments and string lookups are untouched.

No behaviour should change, so a test should pin down that equivalence. The direction constants should equal 0, 1, 2, 4, 5 and 6. A few representative event cases, such as the ones that face the hero up-right before showing a room item, should still leave `m_Hero_Dir` at 5 afterward. `Load_CharHero` should still drop `m_Hero_AniType` from 3 to 1 for each of the three upward directions and for no others. A clean build also checks that no byte-narrowing problem was introduced.